When a doctor opens a record's detail screen from the patient record list, that screen only gets identifiers (order, record, patient, brand, shape). It lacks the prescription content needed to prescribe the same thing again. The detail screen should receive that prescription so re-prescribing works without extra lookups.

In the click handler of RecordSectionAdapter, inside the try block, I already have the fetched prescription in `m`. The intent to RecordDetailActivity carries ORDER_ID and ID from the bound RecordItem, PATIENT_ID from mPatientId, and EDIT_BRAND_ID and EDIT_PRESCRIPTION_SHAPE_ID from the captured arguments. It drops `m` at that point. So the detail screen has nothing to build a repeat prescription from, unless it fetches the data again by ID. Having RecordDetailActivity re-request by ID is the other option the code suggests. But that adds a second network call for data I already hold, so I'll put `m` on the same intent under a new key. I'll also extend the comment to say why it goes along.

For this to compile, `m`'s type has to be Serializable or Parcelable, and I still need to check that. Large prescriptions could also push the intent toward the binder size limit, which is probably fine but worth watching. RecordDetailActivity has to read the new extra and handle it being absent when it's launched from other places. A test should confirm that tapping an item starts the detail activity with this extra equal to the fetched prescription, alongside the unchanged identifier extras.